The entity sound getters in the weasel entity, and in the other wildlife mobs, wrap each registry lookup in a redundant explicit cast to SoundEvent. The registry lookup already returns that type. The casts add noise and probably trigger redundant-cast warnings. The same is true of similar Biome casts elsewhere. The return values and the sound names should stay exactly as they are.

In the weasel's three sound getters (func_184639_G for ambient, func_184601_bQ for hurt, func_184615_bR for death), each returns (SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)). The registry field is probably typed with SoundEvent as its value type, so the getter already yields a SoundEvent and the cast does nothing at runtime. I plan to drop the cast and leave everything else as is. That includes the ResourceLocation strings: "europeanwildlife:weasel" for ambient, and the unnamespaced "entity.generic.hurt" and "entity.generic.death", which resolve under minecraft. The comment about the weasel sound needing to be registered still holds.

I'm not adding a helper or caching the SoundEvent. That would change behaviour and is a larger refactor than this cleanup needs. The same cast removal has to go into the other entity files: Beluga, Stoat, Polecat, Bluetit, Whitestork, Vole, Jackal and Wildcat. The Biome casts in Jackal's iterator loop and in Wildcat's spawn-biome array go too. Compiling without errors or cast warnings is the main check. A quick in-game check that the mobs still play their sounds confirms nothing else shifted.